The CRM pop-up menu opens the field-sign record list for both "外勤跟踪" (tracking) and "外勤审批" (approval). It tells the two modes apart only by passing the bare numbers 1 and 2. These magic numbers can silently drift away from what the record list expects. The menu should refer to the list's own named mode values, so the two stay in sync.

In the menu's click handler, "外勤跟踪" puts type 1 into the bundle and "外勤审批" puts type 2. Both then go through LimitDialog.checkLimit to CRMSignRecordListActivity with the same permission code "0646" and "Select". A comment above the first case explains that tracking and approval differ only by this value. The literals are an unwritten contract with the activity. If the activity ever renumbers its modes, the menu keeps compiling and opens the wrong view.

I want to use CRMSignRecordListActivity.TYPE_RECORD and TYPE_APPRAVE instead. I still need to check that those constants exist in the activity and equal 1 and 2, so behaviour stays the same. The spelling "APPRAVE" is odd, but I'll reference it as it is rather than rename it in the activity. I'll also update the comment to name the constants. Nothing else in this file changes.

A test should confirm that each menu entry still passes the expected type value to the record list.